The GIF resource wrapper is hard to read and maintain. It casts its drawable field to GifDrawable even though the class is already typed on GifDrawable. It also names the three frame targets it tears down in recycle() delayTarget, delayTarget2 and delayTarget3, so a reader cannot tell which is the current, loading or pending frame. I want this class cleaned up so it reads as ordinary hand-written Java that matches the loader's own field names. Size reporting, first-frame preparation and the teardown order must behave exactly as they do now.

The class extends DrawableResource<GifDrawable>, so this.drawable is probably already typed as GifDrawable. That makes the casts in getSize(), recycle() and initialize() redundant noise. getSize() reads the frame loader through drawable.state and adds the decoder's getByteSize() to the loader's byteSize. initialize() calls prepareToDraw() on the first frame. recycle() follows a fixed sequence: it stops the drawable, sets isRecycled, returns the first frame, and sets isRunning to false. It then clears currentFrame, loadingFrame and pendingFrame in that order, each only if it is non-null, and nulls each field after clearing it. It then clears the decoder and marks the loader destroyed.

I plan to drop the casts and rename the three locals to current, loading and pending so each one mirrors the field it came from. I am not folding the three blocks into a shared helper. The explicit sequence documents the teardown order that the comment describes, and a helper taking a field reference does not fit cleanly in Java without extra indirection. The null checks stay, because any of the three targets can be absent at recycle time, for example when no load is in flight. Nothing else about behaviour changes: same calls, same order, same fields nulled.

The frame loader and the image loader are getting the same kind of tidy-up, such as typed ArrayList construction, a plain reverse for-loop over the callbacks, and Target.SIZE_ORIGINAL in place of a raw sentinel. The names stay consistent across files. Before dropping the casts, I need to confirm that DrawableResource declares drawable with its generic type, or the build will fail. A test should pin down that recycle() clears each non-null target through the request manager and leaves all three fields null. It should also check that getSize() still returns the decoder byte size plus byteSize.